Network requests are identified by bare integers such as 7, 29, 53 and 54 in the commodity detail screen, and by others like 52, 28, 30 and 59 in other screens and in the shared model that dispatches them. The same number has to appear at the call site, in the success and error handlers, and in the model's dispatch switch, so a reader must look up what each one means and a typo silently routes to the wrong endpoint. Every request code should be referred to by a readable name from one shared place, with no change to how any request behaves.

Today CommodityDetailActivity calls mPresenter.getData with literal codes: 7 for the commodity detail on create and on retry, 29 when the punctuality-seckill layout is prepared, 53 for the grab attempt and 54 for the reminder. Its error handler switches on 7 to hide the spinner and show the retry layout, and its success handler switches on 7, 29, 53 and 54. RootModel has the matching switch that turns each type into a concrete service call, and it passes that same type value unchanged into netManager.method. Nothing ties the numbers at the call site to those in the model except the programmer's memory.

That is the real problem: the codes are a contract between screens and RootModel, but it is written out as magic numbers in many files. The comments already try to compensate, with notes like "Request code 53 attempts the grab", and case 29 carries only a Chinese label that hints at seckill, not at what the request actually fetches. I want one class in the net package, next to NetConfig and RootModel, holding a named int constant per request type, and every switch and getData call should use those names.

I am choosing public static final int constants rather than an enum because RootModel switches on an int type and hands that int to netManager.method, and the presenter's getData takes the code as its first argument. An enum would force signature changes through the presenter, model and net manager, which is far more than a naming cleanup. Constants also keep the switch statements legal, since case labels need compile-time constants, and static final ints qualify. Keeping codes as private constants inside each screen would just duplicate the table, which is what I want to get rid of.

The main edge case is value preservation. Each constant must hold exactly the number it replaces, because the type travels with the request and any renumbering would change behaviour in RootModel and wherever the code is echoed back. So COMMODITY_DETAIL must stay 7, GET_SYSTEM_TIME 29, PUNCTUALITY_SECKILL_RUSH_TO_PURCHASE 53, PUNCTUALITY_SECKILL_SUBSCRIBE 54, and likewise for PUNCTUALITY_SECKILL, PROGRAM_BASED, SECKILL_ACTIVITY_LIST and SHARE_LINK in the other screens. Gaps in the numbering, such as no case 9 or 11 in RootModel, stay as they are. A duplicate value would be caught by the compiler only inside a single switch, so I have to check the table by hand for accidental collisions.

The same replacement is needed in RootModel's dispatch switch, in PunctualitySeckillFragment for 52, 54 and 28, in UnderbuylActivity for 30 and 59, and in every other screen that calls getData with a number; I still need to search the project for remaining literal calls and case labels. Each of those files gets the import. The existing comments that mention "code 7" or "code 53" can stay for now, though they now point at a name rather than a visible number; updating them is a follow-up.

A test should pin each constant to its previous integer value so a future edit cannot quietly renumber a request, and check that the constants are pairwise distinct. Beyond that, dispatching RootModel with each constant should reach the same service method as before, and the commodity detail screen should still show the retry layout only for a failed detail request.